The ad code in this fragment is hard to follow. The deferred-ad Handler is just called `ha`. In the Facebook banner setup, a local `LinearLayout` is named `adContainer`, the same name as the fragment's `FrameLayout` field that the Google ad loader uses. A reader can easily confuse the two containers. The ad-load callback's parameter is a bare `i`. I want clear, non-shadowing names here, with behaviour left exactly as it is, as part of a wider naming cleanup.

Right now the Facebook banner setup looks up `R.id.banner_container` into a local `LinearLayout` called `adContainer` and adds `bannerAdView` to it. That local hides the `FrameLayout adContainer` field, which `LoadGoogleAd` passes to `AdLoader`. The two are different views of different types. With one name, a quick read suggests both ad networks share one container, and a later edit could reach the wrong one. I'll rename the local to `bannerContainer`, after the id it comes from. I won't fold the two into a single field, because they really are separate views.

The field `ha` holds the Handler that posts the ad-loading Runnable with a 120 ms delay after view creation. `onDestroy` checks it for null, calls `removeCallbacksAndMessages(null)` and dismisses `progressDialog`. I'll call it `adHandler` so its job is clear at the declaration, the `postDelayed` call and the teardown. Every reference has to move together. The null check and the dismiss call stay as they are. The `onAdLoadResult` parameter becomes `result`. The body is empty, so nothing else reads it.

None of this should change runtime behaviour, and the compiler will catch a missed reference to `ha`, though a missed local `adContainer` would quietly bind to the field. A check should confirm three things: the banner still lands in `banner_container`, the Google loader still gets the `FrameLayout` field, and destroying the fragment before the 120 ms delay still drops the pending Runnable. Sibling classes are getting the same kind of naming pass, so this fragment should follow the same conventions.